The save record's fields are misnamed. `maxScore` holds only the score of the latest run, which is zero on a loss, not a best score. `difficulty` holds the star tier and `lives` holds a grade bucket. The misleading names invite wrong reads and wrong asserts. Rename them to say what they hold.

`finishLevel` in `BaseScreen` sets `cell.maxScore` to the run's score on a win and to 0 on a loss. It stores `tierOf(percent)` in `cell.difficulty` and `bucketOf(percent)` in `cell.lives`. `SaveData.save` folds `maxScore` into `score` when it is higher and never writes `maxScore` itself, so the persisted best is `score`. `maxScore` is really the last run's score, `difficulty` is the stars shown by `LevelMenuScreen`, and `lives` is a grade. I am renaming them to `runScore`, `stars` and `grade`. The write and read order of the byte fields stays the same, so existing saves still load.

This is a pure rename. Every reader has to move with it: `LevelMenuScreen`, the `SaveData` comments, the `finishLevel` doc that wrongly says a loss stores 0 for "lives and level", and the tests. In this test, the runner's loss case and win case assert `runScore` as 0 and 200. Any other users of these fields in the project probably need the same update.